Opening a dynamic's detail page from a user's dynamic list still builds the Intent by hand. It references DynamicDetailActivity and its argument helper directly, as many screens still do. This navigation should go through the shared activity router so screens stop depending on each other's classes and argument formats. Tapping an item must still open the right dynamic's detail.

Today the item click listener in UserDynamicActivity builds an Intent to DynamicDetailActivity. It fills the extras with DynamicDetailActivity.createArgs, passing the tapped item's id and false, and starts it through ActivityStarter. A comment already says this should become ActivityRouter's openDynamicDetail once ActivityRouter compiles. The router is now usable, and sibling screens such as UserHomeActivity, SplashActivity and the login flow move to it together. So I replace the hand-built Intent with ActivityRouter.getInstance().openDynamicDetail(UserDynamicActivity.this, id, false). I also drop the DynamicDetailActivity import and the stale comment. The router is reached through getInstance(), not the static call the comment suggests, which matches the other call sites.

The one open point is whether openDynamicDetail still goes through ActivityStarter the way the old code did. If ActivityStarter adds behaviour such as throttling, the router needs checking. I keep the Intent import because the rest of the file may still use it, and that is worth confirming. A test should check that tapping an item opens DynamicDetailActivity with the tapped item's id and the flag set to false.